When "Update from Web" loads checklists and their items and one of the two requests fails, the Error screen can vanish: if the other request answers later, the screen switches to Success anyway. The local checklists can also be overwritten with whatever partial or empty lists were loaded. A failed load should keep showing "Failed to load" and leave the local checklists and items untouched. Success should appear only when both lists have loaded.

Right now getChecklistsAndItems launches getChecklists and getChecklistItems at once, and each one sets checklistRestUiState to Success as soon as its own call returns. They share the checklistsLoaded text, and either can finish first. That means a failure in one call only holds until the other succeeds. If the items fail with Error and the checklists answer later, the checklists' branch overwrites Error with Success. The composable then feeds checklistsList and checklistItemsList to ChecklistsRepository on every recomposition, whatever the state. So an Error or a half-loaded state can still reload the local tables.

I will keep the two independent launches and gate Success on both having answered, using the shared text as the signal. Each success path checks whether checklistsLoaded is already non-empty before appending its own part. Only the second one to answer sets Success. A failed call never appends, so the survivor sees empty text and leaves Error in place, whichever order they come in. This only works if checklistsLoaded is empty when a reload starts, and that still needs a look. Rewriting both calls into one coroutine with awaitAll would also work, but it changes more than the bug needs. On the screen side, the repository reload moves into a LaunchedEffect keyed on the state and entered only for Success, so it runs once per Success and never on Error or Loading.

The test should make only the items endpoint return 500 while the checklists are answered late. It then waits past that delay and checks that "Failed to load" is still displayed. It should also check that the local checklist names and item count are unchanged.